Several classes in this package wrap, store and replay Observer events through a local helper, Notification3, even though RxJava 3 already provides the same encoding. The wanted outcome is one shared encoding, with no separate in-house copy to keep in step with RxJava.

SwitchingBuffer appends each onNext, onError and onComplete to itself as a wrapped value and bumps size. Its drain loop passes each stored element to Notification3.accept and stops, without saving the position, when accept returns true. Other classes use the same helper to encode and decode these events: ResultObserver, Notification2, BlockingIterator and ModalHandler. Keeping a private clone means two encodings that have to agree. Notification2 already assumes that null means completion and that a value the helper treats as an error means failure. So I want every producer and consumer to use NotificationLite from rxjava3.internal.util.

I am switching all call sites together, because mixing the two encodings would make isError and accept misread values across classes. A file-by-file change would break that agreement partway. What still needs a look is whether Notification3's complete() is null, as Notification2 expects. NotificationLite's complete() is probably a sentinel object, so that null-means-completion assumption should be checked. A test should pin down that buffered next, error and complete values replay in order, and that accept returns true on a terminal event so the drain stops.